The activity and its helper classes still use bare numbers where named values would be clearer. Managed dialogs are opened and removed as 2 and 3. Stream error codes are compared against -3 and -1, and the API level check uses 23. The code is hard to read and easy to break when these ids change. Named references are wanted, with behaviour unchanged.

In Audio41086 the dialog ids DOWNLOADING_INFO_DIALOG (3) and TRACK_INFO_DIALOG (2) already exist, but they are private. Because of that, the helper classes Audio41086_ShowItemInfo, Audio41086_TrackInfoListener and Audio41086_TrackInfoFailed call removeDialog(3) and showDialog(2) with raw numbers. The fix is to drop private from both ids so the same-package helpers can use the names. I keep them package-private rather than public. I also point the comments at showDialog instead of "showDialog(2)". Audio41207 gets the same visibility change for its dialog ids, and its helpers probably need a look too.

The onError callbacks compare against -3 and -1. I switch these to StreamInfoTask.ERROR_NOT_STATUS and StreamInfoTask.ERROR_BAD_URL. This only works if those constants exist in StreamInfoTask with exactly those values, so I need to check that. The same comparison appears in other activities and their listener classes, and they should move together. canWriteSettings uses Build.VERSION_CODES.M, which is 23, so the comparison does not change. A test should confirm the right dialog opens and closes, and that only those two error codes set lastBadHtml.